The shop test checks the product detail's title, price and express fee, but it never checks that the product's description actually appears in the detail page's web view. Rich-text content pages across the app should be covered, so a broken or empty description is caught.

Today the test logs in and opens the detail for "p1". It then asserts the title, preferential price and express text, but ignores the web view. Other tests are gaining similar checks, using a page helper that reads the HTML rendered into a WebView. So here I want to assert that product_detail_webview contains "<p>当季现摘</p>". That proves the description from the fake server reaches the screen.

The detail page probably takes its description from product data the list has already fetched. The product helper alone may not have populated it. So I first build ProductListActivity and wait until the recycler adapter shows one product, reusing ExpertTest.adapter and list. I match a fragment with contains rather than the whole page, so wrapper markup doesn't break it. The assertTrue import comes in with the check.